The on-screen keyboard view has two problems. First, it subscribes to global focus changes in its constructor and never unsubscribes. That keeps it tied to whatever view tree it first saw, and it can leak or react to focus events after it is gone. Focus tracking should only be active while the keyboard is attached to a window. Second, decimal number fields declared the usual way (number class plus decimal flag) get the QWERTY layout instead of the decimal number pad. Those fields should get the decimal keypad.

Right now the init block calls binding.root.viewTreeObserver.addOnGlobalFocusChangeListener with a lambda, so the registration happens once, at construction. It is never removed. The view's ViewTreeObserver before attachment is a floating one that gets merged into the window's observer on attach. After detach, the listener can stay registered on the window's observer and keep calling isInParent and touching the binding for a view that is no longer on screen. It also holds the whole KeyboardView alive through that reference.

The fix is to keep the listener in a property so the same instance can be removed. The lambda body stays as is; it just gets assigned instead of registered. I register it in onAttachedToWindow and remove it in onDetachedFromWindow. Removal goes before the super call, and I use the view's own viewTreeObserver at both points so add and remove hit the same observer. This also handles re-attachment: a view that is detached and attached again registers once per attach rather than stacking up listeners. Registering with binding.root in init and guarding with a flag would also work, but it still leaves the listener dangling after detach.

For input types, the when expression compares the whole inputType value exactly. An XML field declared as numberDecimal produces TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. That matches neither existing branch, so it falls to QWERTY. I add that combined value to the NUMBER_DECIMAL branch and keep the bare flag for compatibility. Other combinations, such as number plus signed, still fall through, and the comment needs rewording so it stops citing decimal as the example.

Tests should check these things:
- An EditText with class number plus decimal registers as NUMBER_DECIMAL.
- A signed number field still gets QWERTY.
- Detaching the view stops focus callbacks from reaching it.
- Attaching twice does not fire the handler twice.